The message screen's fragment does not read or build cleanly. Its permission launchers and its retry-message flow call helpers with unclear names such as d.c_2, hi.e_2, qi.a_2.c and ei.q_2. It also imports the RxJava 3 packages, while the message code around it works with io.reactivex types. The fragment should use the standard permission contract and plain reactive operators from the same RxJava line as its neighbours. Behaviour must stay the same: multi-permission requests, resend error handling, background work, and the media lookup delivered on the main thread.

Today MessageFragment registers permissionRequest and downloadDirectoryRequest with a contract built by d.c_2(). Both results go to handlers that receive a map of permissions to grant results, so I read that contract as the multiple-permissions request. onRetryMessage wraps messageViewModel.getResendFilePath in hi.e_2 together with a ResendErrorHandler. It then applies .o(qi.a_2.c) and subscribes. For a media file, it wraps findMessageMedia in ei.q_2 with AndroidSchedulers.mainThread() before handing the result to TopicLookupAction. The call shapes are clear enough, but these names say nothing, and a reader cannot tell which thread each step runs on.

There is a second problem. The fragment imports AndroidSchedulers and CompositeDisposable from the rxjava3 packages. The message code beside it, such as MessagePublisher returning io.reactivex.Single, uses the RxJava 2 namespace. The view-model streams probably come from that same line, and mixing the two namespaces will not line up. So I move both imports to io.reactivex.

For the replacements I keep the current construction shape and do not rewrite it into fluent chains. The error wrapper becomes SingleDoOnError, built with the same source and the same handler. The main-thread wrapper becomes MaybeObserveOn, built with the same scheduler. The scheduler argument I read as the IO scheduler, so the call becomes subscribeOn(Schedulers.io()). Calling doOnError or observeOn would be equivalent, but keeping the direct constructors changes the least while I am only making names readable. I add ActivityResultContracts.RequestMultiplePermissions(); ActivityResultContracts is already in use for getContentRequest. The request codes 4 and 5 do not change.

Tests should pin down several things. Both launchers must use the multiple-permissions contract and route to their handlers. If getResendFilePath fails, ResendErrorHandler must be invoked. An empty path must do nothing. A media path must call findMessageMedia and deliver the result to TopicLookupAction on the main-thread scheduler, which I can override through RxAndroidPlugins in a test. A non-media path must still build the viewer intent. I also need to check that no other callers of this fragment still expect rxjava3 types.